The efficiency list screen calls helpers with unclear names: a one-letter method on the recycler view and short numbered routines for building the toolbar title. Nobody can tell what they do without digging. The screen should use the standard, plainly named calls for adding the divider and for splitting and rejoining the title. The divider and the toolbar title must look exactly as they do now.

The fragment does two things through unclear helpers. It attaches a DividerDecoration to the efficiency RecyclerView through a method named `g`. It builds the toolbar title by lower-casing it with the locale, splitting it on a single space through `el.m_2.N0`, and joining the words with a space through `mk.j_2.n0`, with each word passed through LowerCaseTransform. The trailing 6 and 30 arguments, plus the nulls, probably select default parameters, which hides what is really passed. I want these as readable calls: `addItemDecoration` on the RecyclerView, `StringsKt.split` with the `{" "}` delimiter, `ignoreCase` false and limit 0, and `CollectionsKt.joinToString` with every argument written out. Other classes are moving to the same StringsKt and CollectionsKt calls, so this keeps the code consistent.

The main risk is changing behaviour while spelling out the defaults. For the join I pass an empty prefix and postfix, a limit of -1 so nothing is cut short, and "..." as the truncated text, which is never used at that limit. The split keeps limit 0 so every space-separated piece is kept, empty ones included. The toolbar call itself stays the same. A test should give a mixed-case, multi-word title, including doubled spaces, and check that buildToolbar gets the same string as before. It should also check that the efficiency list still gets exactly one divider decoration.